On the online exam info screen, tapping the enter-exam button does nothing. It should open the exam: a user who has begun and not yet handed in an exam continues it, and anyone else starts it. Without this, users cannot take exams from this screen.

The click handler finishes the activity for iv_header_left. It then has a branch whose condition is "id != tv_enter_exam && id == tv_empty". The first half of that test adds nothing. A tap on tv_enter_exam matches no branch, so it falls through silently, and only tv_empty triggers the retry (showLoading then fetchServerTime). I'll give tv_enter_exam its own branch and reduce the retry branch to a plain tv_empty check, so the retry behaves as before.

In the new branch I'll look at examInfo.getUserStatus(). Status 1 means the exam was begun and not handed in, so I call ExamManager.getInstance().continueExam(getActivity()). Any other status calls startExam(getActivity(), null). I pass null because the paper screen fetches the paper itself. I rely on the button being enabled only in valid states, and I should check that examInfo can't be null when the button is enabled. A test should pin that status 1 continues, that other statuses start the exam, and that tv_empty still retries.